In the album grid, every item view that binds after a height change ends up pointing at the same shared layout params object. Items should get the new height without sharing one params instance across views. A shared object can make one view's layout changes leak into the others.

When the item height changes, the adapter builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the new itemHeight, then calls notifyDataSetChanged. In getView, any item whose params.height differs from itemHeight has its layout params replaced with that one itemLayoutParams instance. So all rebound items end up holding a reference to the same object. Layout params are per-view state, so anything that mutates the params of one view, or of the shared field, silently touches every other item as well.

I'll keep the existing check that skips items already at the right height. For items that differ, I'll copy itemLayoutParams.height into the view's own params and set those back on itemLayout, instead of handing over the shared object. Setting them again is what requests the re-layout. I'll also update the comment where the params are created so it describes copying rather than sharing. A test should bind several items after a height change and assert that each item's params carry the new height and are distinct instances.